The cast listener adapter extends a superclass and overrides callbacks whose single-letter names are unclear. This makes it hard to tell which cast event each method handles. It should be written against the documented Cast SDK listener and callback names so the code is readable and maintainable.

CastListenerAdapter extends com.google.android.gms.cast.k and overrides three methods. a() and b() both act only when sessionManager.apiClient is not null. a(int errorCode) calls disconnectClient and then notifies eventListener if one is set. I am mapping these onto Cast.Listener. The int overload is the disconnect, so it becomes onApplicationDisconnected. a() becomes onApplicationStatusChanged and b() becomes onVolumeChanged. I still need to check their bodies to confirm which reads status and which reads volume before I commit to that pairing. The bodies stay as they are; only the names change. Keeping @Override means the compiler will reject any name that Cast.Listener does not declare.

The rest of the cast package is moving to the same API at the same time. CastSessionManager's castCallback field has to be typed as Cast.Listener. A test should confirm that onApplicationDisconnected still disconnects the client before notifying the listener.